In the CPS settings, a click on the top bar can toggle a row that has scrolled up beneath it, such as Rounded Background. Also, after a picker closes while the list is scrolled, rows stay shifted even though everything fits again. Clicks should reach only visible rows, and rows should return to their places.

While a picker is open, the settings list gets longer than the view and can scroll. Two faults seem to follow from that. First, hit-testing probably uses row positions after the scroll offset is applied, with no check against the top of the list area. A click at y 95 on the top bar then lands on Rounded Background, which has scrolled up behind the bar. Second, the scroll offset is probably only clamped while scrolling. When the picker closes and the content fits again, the old offset stays, so Background is no longer at y 145.

I plan to ignore clicks outside the visible list area. I also plan to re-clamp the offset to the new content height, either after the list changes or at the next frame, and not only on scroll input. In the test, the top-bar click must leave Rounded Background unchanged. After I scroll by one row, close the picker and render a frame, the click at 145 must toggle Background back.